The class that shows a goods item's label names as a horizontal row of chips is named SubsidyTracker. That name says nothing about what it does, so anyone reading the detail screens or the collected-goods list is misled about its purpose. Rename it so the name says it is a label adapter, with behavior unchanged.

SubsidyTracker extends BaseQuickAdapter<String, BaseViewHolder> and inflates R.layout.adapter_labelname. Its doc comment calls it a horizontal row of a goods item's label names. It tracks nothing and has nothing to do with subsidies. It is only a label-chip adapter. The detail activities make things worse by holding it in fields with unrelated names: subsidyTracker in most of them, eventHelper in PresaleDetailActivity, sessionHelper in SpecialOfferDetailActivity. I'll rename the class to GoodsLabelAdapter and give every holding field the same name, labelAdapter. That beats renaming only the class, because the odd field names would keep hiding what the object is.

This is a pure rename, so the constructor and layout stay as they are. Every reference has to move together, or the build breaks. That covers the imports, fields and field initialisations in the seckill, group-buy, member-subsidy, bargain, presale and special-offer detail activities, plus the import, declaration, construction and cast in CollectGoodsAdapter. The old field names still need a search for reflective or XML use. A test should confirm that the project compiles and that label chips still appear in the collected-goods list.